Code 128 barcodes drawn with a fixed start set (A or B) can encode the wrong characters. When the message moves between sets A and B, the symbol can carry switch characters the current set does not need, or the wrong one. Scanners then read something other than the message. Any start set should produce a symbol that decodes back to the exact message.

In Barcode128, the A-segment and B-segment checks always write a full switch before a run of characters: 0x65 for set A, 0x64 for set B. They do this even when iSwapedType already says the encoder is in that set. The single-character branch does the same whenever it does not use the 0x62 shift. In Code 128 the same value means a different thing in each set, so a switch sent while already in the set is probably read as a function character, and the decoded text goes wrong. The main loop also has a spot where it sets iSwapedType to 1 but writes 0x65, which is the code for A, not B. The FNC1 test casts caData to byte before comparing it with 0x86, which likely never matches.

My fix is to write the switch only when iSwapedType differs from the target set, and to move iInfoInfex forward by the number of codes actually written, since it is no longer always one plus the run length. The 0x62 shift path stays as it is. I also correct the B switch in the main loop and drop the cast. In the test, draw gets a start-set parameter that is passed to setBar128Type. The existing calls keep using 3, the shortest encoding. The new test decodes "Hello World" started in B, which takes a two-character detour through A for the space and the capital. It also decodes "Room 42b" started in A, which stays in B for the digits and the last letter. The reader's modulo 103 check guards both.